The main screen has no way to reach notes. Users can keep text notes in the vault, where they can be written, viewed, edited, deleted and exported. The main screen needs a notes button next to the language button so that notes can be found and used at all.

MainActivity.initViews sets the toolbar title and wires btnLanguage through openOnClick to LanguageActivity. It also subscribes to the foreground event, and there is no entry point to notes. NoteActivity and its add/edit screen are being built, with permission callbacks that load, delete or export notes. Without a link from the main screen they stay unreachable. The simplest fix matches the existing pattern: one more openOnClick call for R.id.btnNotes that opens NoteActivity with a plain Intent. The language button needs an "opened_by_user" extra, but NoteActivity needs no extras, so none goes in. The storage permission check stays inside NoteActivity, which finishes itself if access is denied. That keeps the main screen simple.

The main layout needs a view with the id btnNotes, or the click wiring will fail. The test should confirm that tapping that button starts NoteActivity, and it can then open the next started activity from there to drive note flows.